The class that loads a report template and renders report data into page bitmaps is called ReportPrinter2. The name tells readers nothing about what the class does, and the "2" suggests some other class it follows. It should get a descriptive name that says it renders templates, so that the print and report code is easier to follow.

ReportBitmapRenderer copies a grid into a cursor with report, row and total fields. It then builds a ReportPrinter2 for the "ReportGeneral" template, and its class comment names that type. ReportPrinter2 loads a template and renders the cursor into bitmaps, either page by page or as a single image. The name hides that role, so I am renaming the class to ReportTemplateRenderer. That is a rename only: the constructor parameters stay the same, and renderAllPages and the other methods keep their behaviour.

The rename touches every caller: BondPosJob, EntryJob, BarcodeGenerator, BillMigration, PosDetailTask, TestPrintRenderer and BondPrinter. BillReportBase.printCursor also has to change, because its parameter type is ReportPrinter2. The doc comments in PrinterLists and TotalColumn that mention the old name need updating too. I still need to search the rest of the project for any other mention of ReportPrinter2, including strings and comments. The check is a clean build, plus one render path such as the test print producing the same bitmaps as before.